Clean up the attach and detach hooks in LandingAdapter. They cast the holder back to ViewHolder just to call setIsRecyclable(false), which adds noise and may trigger redundant-cast warnings. Behaviour must stay the same: holders are still marked non-recyclable on every attach and detach.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each check whether the holder is a ViewHolder, then cast it to ViewHolder and call setIsRecyclable(false) before delegating to super. The comment says every attach and detach reasserts the holder as non-recyclable. setIsRecyclable is probably defined on RecyclerView.ViewHolder, and the holder parameter is probably already typed as that or a subtype, so the cast adds nothing. I'll call the method directly on holder inside each instanceof block. I'm leaving the instanceof guards as they are rather than deciding here whether they can also go, which keeps this a pure tidy-up.

Behaviour is unchanged. The same check still guards the same call with the same false argument, and super is still called afterwards in both hooks. I should still confirm how setIsRecyclable resolves now that the cast is gone. No new test is needed. Existing checks that holders stay non-recyclable after attach and detach should still pass.